After a sign-in through the new flow, the legacy screens do not see the session as the legacy sign-in screens keep it. The token ends up under one preference key and the JWT under another, while the legacy screens read the token under "JWT". The session should be kept in one place, under the legacy name, so that both sides agree on whether the user is signed in and when it expires.

Today BaseActivity stores the login token under "TOKEN" and the JWT separately under "JWT". isLoggedIn treats a non-empty "TOKEN" with no "JWT" as a session. It checks expiry only when a separate JWT is also present, so a token with no JWT counts as signed in forever. The legacy sign-in screens keep the session's token under "JWT". So a session opened by one side is probably read differently by the other: the home screen may send the user back to sign-in, or a stale session may look open.

I'll make KEY_TOKEN itself "JWT" and keep KEY_JWT as an alias of it, so existing callers still compile and read the same entry. isLoggedIn then has one value to check. It is absent or empty, or it fails to decode, means signed out. Otherwise it is decoded with JwtDecoder and checked for expiry. The session-saving code stops writing login.getJwt() separately and stores only login.getToken() under that key. The token must therefore be a JWT; if the backend ever answers an opaque token, decoding throws and the user reads as signed out. That needs a look. Callers that read "TOKEN" directly also need a look. A test should open the legacy home after the code screen and confirm it keeps the session and refreshes data without redirecting to sign-in.